Two loaders in BookData misbehave. Reading a book's local JSON leaves the file reader open, so handles leak on each load. The course-list observable never completes and swallows network errors, so subscribers hang or never learn a fetch failed. Both need fixing.

In the local book loader, a FileReader is opened on localJsonFile and handed to Gson.fromJson, but nothing ever closes it. Each call leaks a file handle, and a parse exception leaks it too. I'll wrap the reader in try-with-resources and assign the Book inside the block, so the reader closes on both the normal and the exception path. The exception still propagates as before. The existing page and mp3 path logic then runs on book unchanged.

In the course-list observable, the inner subscription casts the lambda to SimpleObserver2 and only calls emitter.onNext. The outer Observable never gets onComplete, and any error from getCourseListBySearch stops in that observer, so the caller never sees it. I'll drop the cast and subscribe with an onNext lambda that emits the data and then completes, with emitter::onError as the error consumer. That forwards failures, which SimpleObserver2 probably handled itself.

A test should check that a mocked API failure reaches the outer subscriber's onError, and that a success emits once and then completes.